CompetitionInfoPrompUiService declares its resources dependency as a bare UefaUiResourcesProvider. That provider now takes a type parameter for the resources it supplies, so the service must say which resources set it depends on, or it no longer fits the provider API.

The service takes a resourcesProvider of type UefaUiResourcesProvider with no type argument. Elsewhere the provider probably now takes a type parameter for the resources set it supplies. If so, the raw declaration either fails to compile or loses typing on whatever the service reads from it. The service should depend on the shared core resources, so I will make the field UefaUiResourcesProvider<CoreUiResources> and import CoreUiResources from the core hilt package. I could use a star projection or a feature-specific resources type instead. I rule out a star projection because it would throw away the typing the provider now offers, and the prompt only needs core strings.

I still need to check that Hilt actually binds UefaUiResourcesProvider<CoreUiResources> so this keeps injecting, and that every place constructing the service passes a matching instance. I should also check that the calls on resourcesProvider still resolve against the typed resources. A test should build the service with a CoreUiResources-typed provider and check that the prompt texts resolve.